When a query returns TIMESTAMP or DATE columns, a remote JDBC client should get them from `getObject` as `java.sql.Timestamp` and `java.sql.Date`. Today the test only checks their string form, so a value that arrives as the wrong type could still pass. Clients need the real JDBC types to handle the values correctly.

The server test runs `SELECT TIMESTAMP '2024-03-01 12:34:56.5', DATE '2024-02-29'` through a `RemoteStatement`. It then checks `String.valueOf(rs.getObject(...))` against the literal text. That passes as long as the string form matches. A plain `String` could pass as well, so the test does not really guard the type a JDBC client gets back. I want the test to state the contract: column 1 is exactly `java.sql.Timestamp` and column 2 is exactly `java.sql.Date`.

I'll compare `getClass()` with `assertEquals` rather than use `instanceof`, because a subclass or a wrapper would slip past `instanceof`. After that I'll compare the values against `Timestamp.valueOf` and `Date.valueOf`. The fractional .5 seconds has to survive on the timestamp. The leap day has to survive on the date, and `Date.valueOf` gives local midnight, so the two agree only if time zone handling stays consistent on the way across. The server-side conversion that produces these objects probably needs a look if the test fails.